The course-selection screen for students still logs its network responses through `Logger.debug` and `Logger.error`. The rest of the app is moving to the shared logger's short `Logger.d` / `Logger.e` calls, as `KcbCxActivity` and the classroom-application fragments already do. This screen needs to follow that convention so it builds against the current logging facade. Its four response callbacks should keep logging exactly the same messages under the same tags.

The activity has four `HttpRequest.ResponseCallback` implementations. Each first logs the raw `result` string, then parses it with a lenient `Gson`. One callback calls `Logger.debug(result)` with no tag. The other three call `Logger.error` with the tag "KcbCxActivity" and a message such as " getGetKcbBean result = " or " getXnxqBean result = ". The sibling activity and the fragments being migrated now call `Logger.e` with the same tag-and-message shape. So the long-named methods are probably no longer the ones the logger offers, and these call sites would stop compiling or drift out of step. I could keep the old names alive as aliases in the logger. That would preserve two spellings for one thing, though, and the other callers are clearly being moved over. Renaming the calls here is the smaller, consistent fix.

The mapping is one to one: `debug` becomes `d` and `error` becomes `e`, with the arguments untouched. The single-argument `d` call relies on the logger having a one-argument overload, which still needs a check. The tag reads "KcbCxActivity" even though this is a different screen, and two callbacks share the " getXnxqBean" label. Both are odd, but I leave the strings alone so the log output stays identical. Relabelling them is a separate cleanup. A check should confirm the class compiles and that each callback still emits the same tag and message text before parsing.